AltitudeActivity, like the app's other screens, extends a base activity class with an unclear, unreadable name, h_2, imported from c.b.c. It should extend the standard AndroidX AppCompatActivity, so its parent is clear to readers and tooling.

AltitudeActivity asks for location permission on start and passes GPS updates to AltitudeListener when the find button is pressed. It currently extends h_2, imported from c.b.c. That name says nothing about what the base class is, and every other activity, such as AlertActivity, RulerActivity, QrActivity and StopwatchActivity, uses the same import. My understanding is that h_2 plays the AppCompatActivity role, so I am moving all the activities to androidx.appcompat.app.AppCompatActivity together rather than leaving some on the old base.

In this file that means two things. I put the AppCompatActivity import in the androidx group next to ConstraintLayout and drop the separate c.b.c block. Then I change the extends clause. The body stays the same, and I am not touching other odd imports such as d.e.b.b.a.v.c_2. One thing still needs a look: whether any overridden method or super call depends on a method name that only h_2 has. If it does, compilation will catch it. A good test is that the activity still builds, launches, requests location permission on start and shows altitude after pressing find.